The ping result class is called PingResult2, which says nothing about what it is. It is easy to confuse with the separate PingResult bean used in PingHandler. Rename it to something descriptive so readers can tell the two ping result types apart at a glance.

PingTask builds a PingResult2 in ping(), filling in ttl and target and then the shell ping output and TCP connect timings. createResult passes it back as a TaskResult. The class docs already describe it as the holder for collected ping output and statistics. The trailing "2" only marks it off from the speedTest bean PingResult, which PingHandler converts it into. I'm renaming it to PingTestResult, not to something like PingResult, because the bean name is already imported in PingHandler and reusing it would clash. The new name fits the other task results such as SpeedTestResult.

This is purely a type rename, with no behaviour change. PingTask's return type, its locals and its class comment need updating. So do the cast in SpeedTestStagesTask, the field and accessors in SpeedTestResult, and the import and cast in PingHandler. The class itself moves to a new file name with a renamed constructor. Compiling is the main check. A test could still confirm that PingTask.createResult returns a PingTestResult carrying the configured target.